The video tab misbehaves when the server returns something unexpected. If the shop ad response is malformed or lacks its data or ad list, the fragment crashes or leaves the loading dialog spinning. If a video list reply lacks its error or state keys, the fetched items never appear. Clearing the list before a refresh or a category switch does not redraw the visible rows. A failed load-more request still moves the page offset forward, so the next attempt skips items. The fragment should tolerate bad replies, keep the shown list in step with the data, and page reliably.

In the ad response handler, `gson.fromJson(response, ADBean.class)` runs with no guard. Then the code goes straight to `adBean.getData().getAdv_info()`. A body that is not valid JSON throws out of `onResponse`. A body that parses but has no data or no adv_info gives a null and an NPE. Either way the dialog that the rest of the callback would dismiss stays up. I want to catch `JsonParseException` and treat it as a null bean. Then I check the bean, its data and its adv_info together. On any gap I dismiss the dialog and return early. Returning leaves the banner area empty, and I think that is the right result for a missing ad payload. Inventing defaults would be worse.

The video list parser reads `error` and `state` after the loop has already appended items to `datas`. The existing comment says so plainly: a missing key throws `JSONException`, the adapter setup is skipped, and the items sit in `datas` unseen. One option is to read those keys with `opt*` calls. But that would change what `videostate` holds. The simpler fix is to build the `Videoadapter` on `datas` in the catch and set it on `listView`, so the rows show either way. The comment needs rewording to match.

Both refresh paths call `datas.clear()` while an adapter may still be attached. A cleared backing list with no notify is exactly what ListView complains about. It also leaves stale rows on screen until the reply lands. So after each clear I call `adapter.notifyDataSetChanged()`. The first path already sits inside an `adapter != null` check. The category-switch path needs its own null check, because on first load there is probably no adapter yet.

The footer load-more path presumably adds 6 to `first` before it makes the request. The 6 I use comes from that step size, which I should confirm where the increment happens. On a `JSONException` the offset stays advanced even though no page arrived. Taking 6 back off in the catch lets the next pull ask for the same page again. The Volley error listener may have the same gap, and it still needs a look.

Tests should cover these cases. Feed the ad handler non-JSON and a body with no adv_info, and expect no crash and a dismissed dialog. Feed a video list reply without `error` or `state`, and expect its items to be displayed. Make a load-more reply fail to parse, and expect the next request to repeat the earlier offset.